The light-source update pass, in both its main and alternate variants, still uses old names for the settings type, the archive lookup, the range clamp, the view-to-world position mapping, the per-world player-state lookup and the sound-stream creation. The rest of the client has moved to newer, more accurate names, so this class no longer lines up with its callers and collaborators and likely will not build. It should use the current names everywhere while queued sounds still count down, load, position, attenuate and start exactly as they do now.

Both updateLightSources and updateLightSourcesAlt walk the SoundQueue. For each entry they count it down, drop it once it has expired, and load its SoundEffect from the Archive if it is not yet cached. The sound type comes from the archive call minus one. For positional entries, where flags is nonzero, each method unpacks a range and two coordinates from the flag bits, clamps them, and maps the point through the entry's world view to a top-level Vec3. It then computes a Manhattan distance, less 128 and floored at 0, against the local position, and decides audibility by comparing the source's PlayerState2 with the local one. When the resulting dropoff is positive, it builds an emitter and hands it to the mixer, with the entry's slot minus one passed to setOffset.

The problem is that almost every collaborator is named for what it was once guessed to be rather than what it does. SceneBuilder already reads the type through getFileCount and builds sound data with SoundEffect.toSound. ArraySorter now exposes locate, which documents the view-to-top-level mapping. SceneHolder.getPlayerState goes through getPlayerStateAt on the contexts manager. This class still calls lookupType, createVector, clampBits, the old getPlayerState overload, SoundEmitter.createEmitter and UrlConstants.resolveUrl. The purpose of UrlConstants.resolveUrl in a sound path is unclear, which is reason enough to route through the method that actually turns an effect into playable data. The settings parameter also has to become ClientPreferences, since the range methods it uses, fallbackRange and rangeScale, live there now.

I'm making this a pure rename and retype pass. Every multiplier, guard byte and mask stays exactly where it is, so no arithmetic moves. I could add thin forwarding methods under the old names so this file compiles untouched, but that leaves two names for one operation, and the next reader would again be misled about what, for example, setOffset does. The value it receives is a loop count, and setLoopCount on AudioStream says so. The Alt variant uses masks and multipliers that differ from the main one. Those are outside a naming pass and still need their own look, but I won't change them here.

One edge case to watch is the order of the null checks. A failed effect load has to keep hitting the `continue`, and a null return from AudioStream.create has to skip addSource just as a null SoundEmitter did. The recycle of the Vec3 after reading x and z also has to stay in place with locate, because ArraySorter.locate's contract says the caller recycles. A dropoff of exactly 0 still starts nothing.

Beyond this file, every caller of either update method has to pass a ClientPreferences. AudioStream must expose create with the same argument shape and a setLoopCount method, and the mixer's addSource must accept an AudioStream. Those are probably being handled in the accompanying files, but I'll check each call site compiles against the new signatures.

A test should fix behaviour rather than names. With a queue holding a positional entry in range, a non-positional entry, an entry whose effect fails to load and an expired entry, the mixer should receive exactly the expected streams. Each of them should carry a loop count of slot minus one, and the same set should come out of both variants. A case where the dropoff works out to zero should add nothing to the mixer.